In ActionExtensionBase, the info log for an executing action extension passes its logger category as the bare literal 268435456L. Nobody can tell what that number means, and a typo would go unnoticed. The call should use the project's named UI logging category, matching the other UI extension and navigator classes.

At present ActionExtensionBase builds the event name from category and code. It then logs LOG_UI_ACTION_EXTENSION, with the class name, event name and action object name, under the raw long 268435456L. That magic number shows up across the UI layer: slot extensions, JS command extensions, navigators, and the EpiException throws in NewRelatedBioAction. Because it sits inline, no one can see at a glance that it means "UI". I'll switch to the named constant SuggestedCategory.UI from the logging package. A constant the compiler checks is better than a comment next to the literal, or a private per-class constant that would copy the same value around.

This is only valid if SuggestedCategory.UI has the same type and value as the literal, so the overload the logger chooses and the category it writes under both stay the same. I should confirm that before relying on it. The class needs the new import. A test could capture the log call and check that the category argument equals 268435456L.